Each navigation tab host (program, training, favorites, search) repeats the same code: it inflates the shared navigation layout, places its first page in the content container, wires the callback, records the visible fragment and sets the title. When one copy is changed, the others drift. The hosts should share that logic so a tab's starting screen and title are set in one consistent way.

Today ProgramContentFragment overrides onCreateView only to inflate fragment_navigation_content. In onViewCreated it calls loadOverviewFragment, which begins a transaction on getFragmentManager(), creates a ProgramOverviewFragment, sets this as its callback, replaces contentContainer with it and commits. It then stores the fragment in currentlyVisibleFragment and sets titleText to R.string.program. Training, favorites and search repeat the same steps with their own fragment and string. I am moving both pieces into NavigationContentFragment. The default onCreateView there inflates the shared layout, and hosts that need more layout can still override it. A protected showRootFragment(NavigateableFragment, int titleId) runs the transaction, sets the callback and updates the title.

A template method where each subclass only returns its root fragment and title would also fit. I am choosing the explicit helper because each host calls it from its own onViewCreated, which keeps the order clear: super must run first so titleText is bound. The root page stays off the back stack, as it does now. Each host's unused imports can go, including NavigateableFragment and FragmentTransaction. A test should check that each tab opens on its overview page under the right title and that back navigation from a pushed page still works.